The model and API contract interfaces do not share a base type. Some extend framework.mvp.BaseModel2, some app.base.BaseModel2, and some a type with the unclear name k.l.a.e.a. All of them should extend the MVP framework's IModel, so every model fits the same framework contract.

Today OrderContract extends framework.mvp.BaseModel2. Its siblings are split three ways: AccountBindContract, AddressContract and others use that same BaseModel2, CollectionApi, HomeApi, ShopApi and others use app.base.BaseModel2, and BaseApi, OrderApi, CourseApiService and the Kotlin LiveCurriculumModel use k.l.a.e.a. With three roots, code that expects a framework model cannot count on any one of them. Two interfaces share the BaseModel2 name in different packages, which makes it easy to import the wrong one. I could settle on one of the BaseModel2 types, but each is only a local wrapper of unclear purpose. Pointing every interface straight at com.jess.arms.mvp.IModel removes the indirection and names one contract.

The method signatures stay untouched. Only the import and the extends clause change, in every contract and API interface, the Kotlin one included. I still need to check whether either BaseModel2 declared members beyond IModel that implementations or callers rely on. If nothing else references them, they can probably be deleted later. The main test is a clean compile of all implementing classes. A check that each contract type is assignable to IModel would keep the base type from drifting again.